The lock set-up screen can be the first screen of a new process, for example after the system stops the app and later restores it. It reads the theme before any settings are loaded, so it can fail or show the wrong look. It should load the app's settings first, as other screens do. Its view setup is also hard to test on its own right now.

Right now LockSetupActivity.onCreate calls AppSettings.getThemeMode() straight away to pick its theme. After that it sets the content view and does all the view work inline: it reads the lock method from the intent extra, then finds the secret field and the other views. If the process has been recreated with this screen on top, nothing has loaded the settings yet, and the theme lookup runs on an empty state. The comment I'm adding says that, like every screen, it may be the first of a new process, so I call AppHelper.initAppEnvironment(this) before setTheme. That covers the settings load. I'm not wiring a check into a base class here, because this activity extends Activity directly and not BaseActivity.

Loading the settings runs hidden SQL, so a Robolectric test can't get through onCreate. That is why I move the view setup into a package-private initViews(). It's the same split the ChoiceActivity subclasses get. A test can then build the activity without creating it, set activity_lock_setup, and call initViews. It should check that a PIN method gives a numeric password input type. It should also check that saving with an empty secret shows error_password_empty, that a mismatched confirmation shows setprem_lock_mismatch, and that the activity does not finish. It should stop there, because a matching pair goes on to code the test can't run.